On the space details screen, a guest who taps the host's phone icon and refuses the CALL_PHONE permission gets only a "You denied the permission" toast. After that there is no way to reach the host by phone. Guests who deny the permission should still get the phone dialog and be able to open the dialer with the host's number, since dialing needs no permission.

Right now checkCallPermission shows the phone dialog at once if CALL_PHONE is granted. Otherwise it requests the permission, and only the granted branch of onRequestPermissionsResult leads to the dialog. The denied branch shows a toast and breaks out. The confirm button in the dialog goes through callPhone, which starts ACTION_DIAL. That intent doesn't need CALL_PHONE at all, so the permission gate is stricter than it needs to be. The simplest fix is to call showMobileDialog after the toast in the denied branch. I'll leave the request in place rather than dropping it, and update the comment in checkCallPermission so it says the dialog appears once the user answers, whether granted or not. I still need to check that callPhone really only uses ACTION_DIAL and never ACTION_CALL on some path.

The test should start the space, click iv_space_preview_mobile, and feed onRequestPermissionsResult the last requested request code along with PERMISSION_DENIED for CALL_PHONE. It should then click tv_confrim on the latest dialog and assert that the next started intent is ACTION_DIAL with data "tel:13800000000".